Reordering submodules on the home submodules settings card does not go through the settings view model. The card builds and saves the new order itself, inside the screen, using whatever configuration it saw when it was last drawn. Settling a drag should instead hand the move (a from and to position) to the view model. The view model should then work out the new order from the current state, with enabled submodules first and disabled ones after them in list order, and store it. This keeps the saved order consistent with what the card shows and ties the save to the view model's lifetime.

Right now `homeSubmoduleRows` is a composable in `SettingsRoutePages`. It reads `HomeSubmodulesState` from `uiState`, remembers a coroutine scope, and lays the rows out in a `ReorderableColumn`, drawing each one with `ListItemContent3`. In `onSettle` it reorders the `rows` it was handed and launches `saveModules` on that scope. It builds a `TabBarModuleConfiguration(7, …)` from the `configuration` it captured during composition, keeping `enabledModules` and the disabled set. The card's `ContentLambda` does nothing but call it.

There are two problems with this. The save runs in a UI-remembered scope, so leaving the screen can cancel it. Worse, the configuration and the row list come from the composition, so a settle can write an order built on stale state. The move belongs in the view model, where the state is read at the moment the intent runs.

I'll turn this function into a non-composable helper. It takes the view model and `from`/`to`, runs an orbit `intent` on it, and reads `HomeSubmodulesState` from the intent's `state`. It rebuilds the rows the same way the card lists them: `enabledSubmodules` followed by `TabBarModule.ALL_SUBMODULES` filtered to the disabled set. It moves one element with `add(to, removeAt(from))` and saves with the same version number, enabled modules and disabled set. `StateHolder6` gets a thin public method that delegates to it and returns the `Job`. The row drawing moves into `ContentLambda` kind 13, which remembers a reference to that view model method and passes it to the reorderable column. Keeping the drawing out of this file avoids a second path that keeps its own scope.

Edge cases to watch:
- `to` is an index into the list after the removal, which matches how the reorderable column reports it. Out-of-range indices would throw inside the intent.
- If `enabledSubmodules` ever contains a disabled entry, the rebuilt list would repeat it. That is probably not possible, but it needs a look.

A test should check several things. Moving an enabled row past a disabled one saves the full order with the same elements. The disabled set and `enabledModules` stay as they were. A move with equal `from` and `to` stores the unchanged order.